The sub-module list numbers its rows and reports click positions through an unclear helper, j(), instead of the holder's actual adapter position. Row numbers and the position passed to click handlers should follow the item's real place in the list, counting from one.

In bind, the holder sets numberText, and inside the click listener it calls setCurrentPosition and listener?.onSubModuleClick. All three take j().plus(1). The comment says the shown number and the click position use the same value, and that has to stay true. j() is an unclear name and gives no guarantee that it means the holder's position. The related adapters are being moved the same way: ModulesAdapter now computes moduleNumber as adapterPosition + 1 instead of q() + 1. So I'm switching all three uses here to adapterPosition.plus(1).

Because the click lambda reads adapterPosition at click time rather than at bind time, a moved row reports where it currently sits. A click during a pending layout could read NO_POSITION (-1), which would yield 0. That still needs a look, and perhaps a guard. setCurrentPosition keeps updating even when no listener is set.

A test should pin down that row k shows k+1 and that a click on it reports k+1, including after the holder is recycled.